The function bar's view model no longer builds against the data and task classes it depends on. Those classes now declare non-null types where they used to return or accept nullable ones, and the sheet's range data check has been renamed. The quick sum action, the quick-function results and the "is there data in this range" check should keep working as before, so the function bar does not block the rest of the project from building.

Today `getComputeSumActionData` passes the `actionString` from `actionStringUseCase` straight into `ComputeSum`. The anonymous `QuickFunctionComputationTaskData` overrides `rid()` and `sheetId()` as `String?`, and `sheetId` returns `workbook.activeSheet?.associatedName`. The range check calls `isDataAvailable` on the active sheet. The neighbouring classes are being converted to Kotlin, as `FindActionTask` and the context-menu code show, and that probably tightened these signatures. `ComputeSum` now seems to take a non-null action string, the task-data contract wants non-null `rid()` and `sheetId()`, and the sheet method is now `isCellDataAvailable`. I should confirm each of these against the real declarations before I edit.

I'm matching the new contracts directly rather than loosening them back to nullable. I make the two overrides return `String` and assert with `!!` on `actionString` and on `workbook.activeSheet` in `sheetId()`. The `rid()` body can stay as it is if `workbook.resourceId` is already non-null. Making the task interfaces nullable again would undo the migration for every other caller.

The cost is that a null action string, or a missing active sheet during `getQuickFunctionResult`, now throws. Before, a null simply flowed through. I need to check whether `getQuickFunctionResult` can run when no sheet is active, for example from an `isOnStop` path. `isDataPresent` keeps its `?: false` fallback, so that edge case behaves the same. A test should show three things: the quick function task receives the active sheet's name and the resource id, `ComputeSum` gets the use case's action string, and `isDataPresent` returns false with no active sheet.